The voice recognizer launches the speech intent with a bare request code of 5, and the matching onActivityResult handling has to know that same magic number. This is fragile and hard to follow. Use a shared, named request code so both sides refer to one definition.

Right now VoiceRecognizer calls act.startActivityForResult(in, 5). The comment just above says the result comes back in the Activity's onActivityResult and that the requestCode is 5. Whichever activity handles that result probably compares against its own literal 5. Nothing ties the two together, so a change on one side, or another feature picking 5, would silently misroute the result. ActivityFactory seems the natural home for request codes, since activity-level constants already sit there. I will pass ActivityFactory.REQUEST_VOICE_RECOGNITION and import the class.

The constant has to stay equal to 5, or whatever value the receiving onActivityResult expects, unless those checks move to the constant as well. I still need to confirm that the constant exists in ActivityFactory, check which activities compare against 5, and make sure no other request code already uses that value. The old comment naming 5 could be updated to point at the constant. A test should check that the recognizer starts the intent with the constant's value and that the result handler responds to that same code.